When the unstake confirmation step tries to return to or replace the unstake request screen, the navigator does not find the existing route. Two UnstakeRequest routes built with the same staking id, pending unstaking and refresh key should count as the same route. That way, navigating back to or replacing it works as expected.

UnstakeRequest extends UnstakeConfirmParams and holds stakingId, pendingUnstaking and refreshKey. It does not define equals or hashCode, so a route compares by identity. The navigator looks routes up by value: AccountSource.navigateReplacing does this, and the confirm step's navigateClearing builds a fresh UnstakeRequest rather than reusing the one on the stack. Because the fresh instance never equals the stacked one, the lookup misses. I want data-class semantics here, so I'll add equals and hashCode over exactly those three fields. I'll also add a readable toString, which helps when route stacks get logged.

I use Objects.equals and Objects.hash so that null fields are handled. I keep the check as instanceof, not a class comparison; the class is already final, so no subclass can break symmetry. Whether the superclass carries extra state that should take part in equality still needs a look. A test should build two requests with equal fields and assert that they are equal and have the same hash. It should also assert that a request differing only in refreshKey is not equal, and that navigateReplacing finds the route on the stack.